The catalogue load coroutine still maps the old `collection.CollectionModel`. The reading-now screen now gets its collections as `CollectionDomainModel` values, each wrapping a server section. Loading the catalogue should hand those on to the screen's UI mapping without a type mismatch.

Right now `CatalogueLoadCoroutine` casts its incoming value to `collection.CollectionModel`, both in `invoke` and in `invokeSuspend`. It then passes that to `BookScreens.toUiCollection`. The collections source, `CacheRule.fetch`, now yields a list of `bookcollections.CollectionDomainModel`, and `FetchSettings` returns that type. The promotions mapper already imports the `bookcollections` type. So the cast here would fail at runtime, and no `toUiCollection` overload would accept the result. `BookScreens` is gaining a `toUiCollection(CollectionDomainModel)` that maps the wrapped section to its presentation form. That makes the simplest fix to retarget the import and both casts, rather than write an adapter from the old model.

The existing `throwOnFailure` check still runs before the mapping, but the cast in `invoke` runs before it. Whether `collection.CollectionModel` has other users still needs a look. A test should pin down that a `CollectionDomainModel` passed to `invoke` comes back as the section's presentation model.